When I tap the record button while the camera stream has dropped, the live view still shows "录像中..." even though nothing is being recorded. The next tap then "stops" a recording that never started. The status should show recording only when recording has actually begun.

In the record handler of DevicePlayActivity, the start branch sets recording to true and writes "录像中..." into recordStatusText before it calls DeviceSdk.startRecord. The return value is checked only to decide whether lastRecordPath gets set. So when startRecord fails (ret not greater than 0), the flag and the label both claim that a recording is running. The next tap goes into the stop branch instead of trying to start again.

The simplest fix is to move the flag and the label inside the existing ret > 0 check, next to lastRecordPath, so all three change together. I could roll the flag back after a failure instead, but the label would briefly show the wrong text, and setting the state in one place is cleaner. After a failed start, the next tap retries the start.

The test turns off the fake camera's streaming, taps btTakeVideo, and expects an empty status. It then turns streaming back on, taps again, and checks that a recording actually started rather than a stop.